The product list's filters don't reach the backend correctly. The repository calls a product endpoint positionally with a guessed argument order and padding nulls. Search should go through the store API's single product search, with each filter (sort, inventory, categories, brand, keyword, city, availability, page) sent to the right parameter.

Right now the repository method calls nonAuthApi.getProducts2 with thirteen positional arguments. Its comment says toCity comes before brandId and two slots are always null. That relies entirely on matching an argument order. I expect the service only exposes searchProducts and has no second products endpoint, though I want to confirm that on StoreApi. Either way, a positional list this long is easy to shift by one and silently send the brand as a city or the keyword as a category. So I'll call searchProducts with pageId first and every other filter by name: sortBy to sort, overviewId to inventory, fromCategoryId to category, toCategoryId to categories, viaCategoryId to subCategory, plus brand, keyword and isAvailable. Named arguments make any mismatch a compile error instead of a wrong query.

The one real mapping decision is the city. The caller has fromCity and toCity, but the search takes a single city. I'll send toCity and fall back to fromCity when toCity is null, so the parameter is null only when both are. A test should check that each filter lands on its named parameter, and that the city is toCity when both are given, fromCity when only it is set, and null otherwise.